The encoder interface in app.core and its single method have opaque names (ct1 and Il1lIl). This makes every schema and encoder class, SubjectSegmenterSchema among them, hard to read and search. They should use descriptive names that state their purpose, so the encoding code is understandable and maintainable.

SubjectSegmenterSchema implements ct1 and overrides Il1lIl(Object, Object). That method checks the first argument with Preconditions2.verify, casts the second to EncodingContext, and then throws null. Neither name says what it does. The class registers errorCode, isColdCall, imageInfo and subjectSegmenterOptions as fields 1 to 4, and the method takes a value and an EncodingContext, so this is plainly an encoder contract. I am renaming the interface to Encoder and the method to encode. The method body stays as it is, with the precondition call, the cast and the throw null untouched, because this is a naming cleanup only.

The rename reaches well beyond this file. HandwritingSchema, ErrorCodeWriter, DeviceInfosSchema, DetectionLogEncoder, SourceEncoder, CommonLogEventEncoder and the other implementors all need the same treatment, and the interface declaration itself has to change too. Any callers of Il1lIl still need a look so they call encode instead. The explicit import of app.core.ct1 would no longer resolve once ct1 is renamed, and Encoder lives in the same package, so I am dropping it. The FieldDescriptorBuilder import stays. A compile of the whole package is the real check here, because behaviour should not change at all.